The Javadoc explaining what LocationUpdater does is attached to the wrong element. It sits above the LOG_TAG constant instead of the class, so the generated docs and IDE hovers for the class carry only a vague one-liner. The class-level documentation should describe how it classifies providers as fine or coarse and holds back coarse fixes.

Today the class comment on LocationUpdater just says it provides location updates. The useful description sits in a doc comment directly above the private static LOG_TAG field. It says that each enabled provider is classified as fine or coarse, that fixes are forwarded to listeners, and that coarse fixes are held back while a recent fine fix exists. Javadoc binds a comment to the next declaration, so that text documents a logging tag string, which makes no sense. The class itself gets nothing from it.

I'm moving those two sentences into the existing class comment, under the current summary line, and deleting the misplaced block. I'm merging rather than replacing so the short summary stays. KEEP_FINE_TIMEOUT and its own comment stay as they are. Nothing changes at runtime, so there is no behavior to test. At most, I'd check that the generated docs show the text on the class.